Requesting a re-download of a cached audio file with overwrite does not replace the existing file: the downloader is always told not to overwrite, so the stale or broken copy stays in place. Separately, error broadcasts carry their message under the FILE extra instead of a dedicated error-message extra, so listeners cannot read the message reliably. Both should behave as their names suggest.

In AudioCacheService, the code that builds the download intent sets the path from cache.getItemPath(fileUri), the accept header, and autoplay. It hard-codes OVERWRITE to false, with a comment saying the existing-file check happens in the service. That covers the non-overwrite path, but a caller that passes overwrite has its wish dropped, so the downloader never replaces the file. The fix is to pass the overwrite value through. Keeping the check in the service and deleting the file first would also work, but it could leave the cache with no file if the download then fails or is refused. Letting the downloader decide, while keeping the early check for the non-overwrite case, seems cleaner. I need to confirm that the earlier check is actually skipped when overwrite is true, and that the downloader honours the extra.

The error broadcast puts errorMessage under the FILE key, which is misleading and probably collides with what receivers expect. I am renaming that key to ERROR_MESSAGE, and every receiver of BROADCAST_ERROR has to read the new key. Tests should check that the intent carries the caller's overwrite value and that an error broadcast exposes its message under ERROR_MESSAGE.